The option row layout still implements its controller contract under the old method names, such as scale, offset, render, draw, getWidth, getHeight, setModel and playSound. The interfaces it implements are being moved to clearer names that separate minimum size from preferred size and background painting from foreground painting. The item and empty-row callbacks should also receive the specific menu model type rather than a plain Widget. Until the layout matches, the build breaks. Its behaviour must not change: sizes, painting, sound and the shape of the callback objects all stay as they are.

Right now OptionRowLayout implements its controller and its two nested callbacks through setModel, scale, offset, render, draw, getWidth and getHeight. It also has the factory methods createListener and createCallback, and the item's playSound. The names say little. scale and offset both take a visible count and just return the fixed width and height. render and draw are both painting hooks, and only the name order tells background from foreground. The controller interfaces are being renamed across the UI code, and the sibling layouts are being moved to bind, getMinWidth/getMinHeight, getPreferredWidth/getPreferredHeight, paintBackground and paint. Because every one of these methods carries @Override, this class stops compiling until it follows.

So the work is a rename that keeps behaviour. On the outer layout, getMinWidth and getMinHeight still ignore their argument and return the preferred size. getPreferredWidth and getPreferredHeight keep the minimum-capped-at-maximum rule described in their comments. The two paint hooks stay empty, and bind still casts the Widget to MenuPanel. The factories become createItemHost, returning a new OptionRowState, and createLayer, returning a new EmptyOptionRowLayout. The item's sound hook becomes press and still calls theme.play(), so every option using this style still shares one sound. Other layouts use different names for similar hooks, like createHost, getListSkin and onActivate. That probably means each controller interface has its own vocabulary. I follow the names this class's own interface expects rather than making them uniform by hand.

The nested callbacks change a little more than the names. Their bind no longer takes Widget. EmptyOptionRowLayout.bind takes MenuPanel.MenuList and OptionRowState.bind takes MenuPanel.MenuItem, presumably because the callback interface now has a typed parameter. The body in OptionRowState keeps its (MenuPanel.MenuItem) cast. That cast is now redundant but harmless, and I leave it alone to keep the edit small. The comment in the empty layer says the cast rejects any widget that is not a MenuList with a ClassCastException. With a typed parameter that mismatch is probably caught at compile time or at the caller, so the comment needs a look.

EmptyOptionRowLayout also gains a public final field, outer, that holds OptionRowLayout.this. The MenuLayout sibling gets the same kind of field. This is probably so code holding only the layer can reach the owning layout without a back-reference of its own. It is a plain reference to the enclosing instance, so it adds no state.

One trap needs care. Inside OptionRowState, getPreferredWidth and getPreferredHeight read normalViews[model.edge][0].getWidth() and getHeight(). Those calls go to the view objects, not to the layout, so they must keep their names. Only the self-calls change, where getMinWidth and getMinHeight delegate to the layout's own size methods. A careless search-and-replace would break the view calls or quietly call the wrong method. The comments in the sibling MenuLayout still say "scale and offset", so stale wording in comments here needs a look too. Any caller that invokes these methods on the concrete type, rather than through the interface, also has to be updated, and I'll search for that.

A test should pin down that nothing moved except names. getMinWidth(n) should equal getPreferredWidth() for any n, and the same for height. The preferred size should be the minimum when it is below the maximum and the maximum otherwise, matching the "maximum 250 gives 250" example. The empty layer should report zero for all four size methods. press on an item should play the shared theme sound once. Binding a MenuItem to the item host should size it from that item's edge.